The ad managers tell the shared layout helper which ad format they are with bare numbers: 1, 2, 7, 8 and 99. The interstitial manager passes 2. Nobody can tell what these mean, and it is easy to pass the wrong one. Each ad format should be named at the call site and in the helper, without changing how any of them behave.

Right now AdViewInterstitialManager calls commLayoutHelper.viewManager with a literal 2 as the template type. CommLayoutHelper switches on that value to choose a layout: 2, 3 and 8 get an 80%-of-screen-width view, 1 gets full width, 7 and 99 get match_parent. It also checks for 8 to load a GIF and skips reportDisplay for 7. The banner, icon, spread and screen managers pass their own literals too. Because the meaning lives only in the helper's switch and comparisons, a wrong number would silently pick the wrong layout.

I'll put named constants in CommConstant.AdType and use them at every call site and in the helper's switch and comparisons. That way each code is defined in one place. I'm keeping int constants rather than an enum so the viewManager signature and switch keep working unchanged. INTERSTITIAL has to equal 2 and the other names must keep their old values. It's worth checking that the duplicate case labels still compile as distinct constants. A test should confirm that an interstitial still gets the 0.8-width layout and that its display is still reported.